In a table whose rows each scroll horizontally, every row forwards every scroll it gets to the listener, including scrolls it only makes because it is following another row. The rows then push each other around and echo back. Only the row the user is actually touching should drive the others.

Today CustomHorizontalScrollView calls listener.onScroll from onScrollChanged on every change. When the listener moves the other rows, their own onScrollChanged fires too, and they report back. So following scrolls come back as new scroll events, which probably causes loops or fighting between rows. The cure is to know which row is the source. The touched row is the natural choice, so onTouchEvent records this as the listener's first scroll view before it hands off to super. onScrollChanged then forwards through scrollOtherView only when listener.getFirstScrollView() == this.

The listener interface has to grow to setFirstScrollView, getFirstScrollView and scrollOtherView, and its implementations need a look. A fling keeps working after the finger lifts, because the first scroll view stays set until another row is touched. Before any touch, no row forwards anything. A test should check three things: a touched row moves the others, a following row reports nothing back, and touching a second row hands control to it.